The throughput monitor reports a huge, bogus rx/tx rate on its very first sample. No previous reading exists yet, so the whole cumulative byte count gets treated as if it arrived since the epoch. The first sample should only establish a baseline and leave the rates unset, so users don't see a misleading spike.

Right now `sample()` computes `rxRate` and `txRate` whenever both counters are available and `currentTime` differs from `lastSampleTime`. On the first call, `lastSampleTime` is probably still at its initial value of 0, and `lastRxBytes` and `lastTxBytes` are probably 0 too. That makes the delta the entire cumulative byte total since the counters began, divided by milliseconds since the epoch. The result is meaningless, and it overwrites the -1 "unknown" value that callers rely on.

My fix is to guard only the rate calculation with `lastSampleTime != 0` and keep the history update outside that guard. That way the first valid sample records the counters and time, and the rates stay -1 until a second sample exists. I'm reusing 0 as the "no history" marker rather than adding a separate flag, because the field already starts there. A real timestamp of 0 isn't realistic, but I should confirm the initial value of `lastSampleTime`. The doc comment needs a note about the first-sample behavior. A test should check three things: the first sample leaves both rates at -1 while recording history, a second sample yields the documented bits-per-second value, and an unavailable counter on the first call still doesn't start the history.